The invoice-submitted confirmation screen is broken. The success message and title views are never bound, so setting the text probably crashes. The "back to invoices" and note buttons also do nothing when tapped. Users should see the confirmation text and be able to use both buttons.

Right now InvoiceSuccessActivity declares mTvSuccess and mTvTitle as plain fields. Nothing in the code shown ever assigns them, yet the setup code calls mTvSuccess.setText with the customer-phone message. That is probably a null dereference. The click(View) method switches on R.id.tv_back_invoice and friends, but it is not attached to any view, so the buttons are dead. The sibling InvoiceTemplateActivity uses ButterKnife's @Bind on its fields, which suggests its base class BaseSwipebackActivity performs the bind.

The cleanest fix follows that convention. I'll add @Bind(R.id.tv_success) and @Bind(R.id.tv_title) to the two fields, and put @OnClick on click for R.id.tv_back_invoice and R.id.invoice_note. Using findViewById and setOnClickListener would diverge from the rest of the codebase. I still need to confirm that BaseActivity calls ButterKnife.bind before initView. I also need to check that the layout contains all four ids, because a missing id makes the bind fail.

A test should launch the screen and check two things: the message text includes the phone number, and each button triggers its route.